The primary-station shortcut dialog is cluttered with fallbacks for a case that should not occur: a missing or unknown primary station. It falls back to the app name, silently skips adding the shortcut, and dismisses itself by hand. Since the dialog is meant to appear only after a primary station is stored, it should simply show and use that station, without the dead branches.

Right now onCreateDialog reads "primary_station" from the preferences. It looks the station up only when the id is non-null, uses getString(R.string.app_name) as the name when nothing is found, and wraps addShortcut in a null check. The "not now" button also calls dismiss() explicitly. These guards suggest the dialog can open before a station has been chosen. The intended flow is the reverse: the shortcut is offered once the primary station is stored. So the fallback name and the silent no-op on "add" hide a broken precondition instead of handling a real case. The explicit dismiss() is redundant too, because AlertDialog already closes when a button is pressed, so a null listener is enough.

I'll look the station up directly, use its name in the message, and pass it straight to addShortcut. I'll also document the precondition in the class comment. The risk is clear: if the dialog ever opens with no stored id, or with an id that getStationById can't resolve, it will now fail instead of degrading. So I still need to check every place that shows this dialog and confirm it runs only after the preference is written, probably right after PrimaryStationConfirmationFragment stores it. A test should open the dialog with a stored station and check that the message carries that station's name and that the positive button adds the shortcut.